The context helper for finding the hosting Activity is named ContextCompactUtils, which is a misleading name. It also has several overlapping lookups (getActivity, getActivityFromView, getActivityOfSafe). Callers should use one clearly named ContextUtils with a single getActivity entry point, so finding an Activity from a Context or View stays consistent.

Today VipFissionJsInterface calls ContextCompactUtils.getActivity(mContext) before building its share sheet. It returns if the result is null, and the whole block sits inside a try/catch that prints any exception. Some other callers use the same class through different methods. BaseViewBinder and AbstractFloatWindowViewBinder call getActivityFromView(view), and NewsMomentViewBinder calls getActivityOfSafe(context). Having three entry points for one idea is the problem. I am consolidating everything into ContextUtils.getActivity, overloaded for Context and View, rather than keeping the old name as an alias. An alias would leave both names in use.

This file needs only the import and the one call updated. The existing null check and the try/catch stay as they are. The new getActivity probably has to keep getActivityOfSafe's non-throwing behaviour, because NewsMomentViewBinder relies on that. The catch blocks in the view holders also still need a look. Tests should cover the following: an Activity context returns itself, a ContextWrapper unwraps to the Activity, a non-Activity context returns null, and a View resolves to its hosting Activity.